The ranged-attack methods in the mob entity classes use meaningless local names such as d0, d1, d3 and flval, and coordinate ints like i, j, k. The code is hard to read and the comments have to explain what each letter means. Rename these locals to descriptive names across the entities, and keep each mob's aiming and shooting behaviour exactly as it is now.

In EntityMagturel's func_82196_d, the shooter fires an EntityArrowCustom at the target. Local d0 is the aim height: the target's y plus its eye height, minus 1.1. Local d1 is the x offset and d3 is the z offset from this mob. The vertical argument to func_70186_c is d0 minus the arrow's own y, plus 0.2F times the horizontal distance. Speed is 1.6F and spread is 12.0F. The float parameter flval is never used. Nothing is broken. The only problem is that the letter names hide intent, and the sibling entities use the same pattern but with different letters (d2 in one, d3 in another).

I'll rename to aimY, deltaX, deltaZ and power, and use the same names in the other mob classes so they read alike. I'll also update the comment that cites "d1 = 6 and d3 = 8" so it uses the new names. I'm keeping the arithmetic inline rather than pulling out a named lift variable as Vintag does. That keeps the expression, including the float-to-double widening of 0.2F, exactly as it is. The long call then needs rewrapping. A test can pin the arrow's heading for a fixed target, for example offsets of 6 and 8 giving an added lift of 2.0, and check that it is unchanged.